On the buyer's "Me" screen, 账户余额 (account balance) and 我的积分 (my points) are meant to share one row, each half wide enough to tap. The points test only checks the balance text and then clicks, so a layout where points collapses to zero width or drops below the balance goes unnoticed. The test should catch that. It should also rely on the sample company having points switched on, not switch them on itself.

Right now `setUp` builds the buyer host and then edits the `system_set` row in the in-memory store, setting `app_set.integral_open` to true. The sample company data probably has points enabled already, so I'll drop that edit and keep a note by the `TestHost.buyer` call saying the test depends on it. I still need to confirm the fixture really has the flag set. If it doesn't, the wait for "105" in `me_integral_mall_tv` will time out, and that failure would at least make the dependency obvious.

`pointsShowTheBalanceAndTheRecords` waits for the balance text and then calls `performClick` on `me_integral_mall`. `performClick` works on a view of any size, even one that can't be seen or tapped, so the test says nothing about layout. Before the click I'll get `me_ready_money` and `me_integral_mall` and read their positions with `getLocationOnScreen`. I'll assert four things: both widths are positive, the two tops match, and the points view starts at or after the right edge of the money view. Those checks together pin the "two halves of one row" shape without fixing exact pixel sizes, which depend on the device. I'll use on-screen coordinates rather than `getLeft`/`getTop`, because the two views may have different parents. After that I click the points view and the rest of the flow stays as it is. This needs `android.view.View` imported.